The player page still builds its screen through the old shared screen scaffold. The other screens are moving to the navigation scaffold. The player screen should match them, showing the roaster's display name as its title and the roaster settings card in the padded body, so every screen is framed the same way.

Right now PlayerScreen calls app.ui.scaffold.ScreenScaffold. It passes darkTheme, a bare Modifier, a title lambda showing model.displayName, and the navigator, then a trailing content lambda. That lambda invokes SettingsComposable with kind 6 on the padding. The editor, curve edit, display settings, roaster management and settings pages are switching to ValueEncoder.NavigationScaffold, so this screen is one of the leftovers.

I'll follow the call shape those pages use. The modifier goes through h0.r_2, and the title and body are wrapped with slot and contentSlot, each with its own key (-1427310001 and -1427310002 here). Then come the navigator, two nulls (the first where AccountSecurity passes its connection), the composer from V.p_2.wrap(currentComposer), 0, and the mask 0x20. The body itself stays as it is. A quick check should confirm the title still shows, back navigation still fires, and the settings card is laid out inside the scaffold's padding.